When a chart shape's fill uses a scheme colour and there is no chart-level theme override, rendering treats the chart's colour scheme as a ColorScheme. Chart.getColorScheme now returns the slide's colour context instead, so that assumption no longer holds. Scheme colours should resolve through the slide's theme and colour map.

In ShapeRenderer, a scheme colour is resolved one of two ways. One branch maps the scheme colour through the chart's theme state and looks it up in the theme settings' colour list. The other branch casts chart.getColorScheme() to ColorScheme and calls getColorByScheme. Chart.getColorScheme now returns getColorContext(), a ColorContext documented as the slide whose theme and colour map give scheme colours. That cast is probably invalid now and would throw a ClassCastException on the render path.

I will cast to the role the slide context probably fills instead, ThemeColorSource, and call getThemeColorAt with the same scheme colour. I still need to confirm that ColorContext implements that type. The copy of the colour value and the sharing of the transform operations stay as they are. A test should render a chart shape with a scheme-coloured fill and no theme override. It should check that the colour matches the slide theme's mapped colour and that the transforms carry over.